The NEW_ALERT action code accepts an alert's text but ignores it and always replies "nothing to do", so no alert can be created through this channel. It should store the alert described in the text and report the stored record, while an empty payload still does nothing.

Right now the NEW_ALERT constant's execute just sets the message to "nothing to do" and returns it, so paramValue is thrown away. The pipe- and dollar-delimited text is the same shape that GET_ALERT returns, so a Parser in the entity package can turn that text into AlertEntity objects. I'll run paramValue through new Parser().execute, store each resulting entity with a fresh AlertDatastoreManager via storeEntity, and return what the store reports, logging it at debug. I'm keeping "nothing to do" as the default so that an empty payload, which probably parses to no entities, still returns it.

In ActionCodeEnumTest I'll add a test that sends a full alert with id 9. It should check the exact storage message, "OK. Registro almacenando correctamente #9", then check that GET_ALERT for 9 returns the same text unchanged, and finally check that an empty parameter still yields "nothing to do". When several alerts are parsed, only the last store message is returned, which is acceptable for now.